The alarm screen starts the battery tracking service and colours its battery wave through calls like `a0.c_2.d` and `a0.c_2.b`. These names are unclear, and nobody reading the code can tell what they do or whether they are correct. The same helper class turns up in other activities, and in one place it is imported under a different package. Readers and maintainers should be able to see at a glance that the screen starts a foreground service and looks up colour resources. The behaviour has to stay exactly as it is now.

In the dismiss handler, `AlarmActivity` commits its preferences and then calls `a0.c_2.d(AlarmActivity.this, serviceIntent)` to start `BatteryTrackingService`. In the battery update code it calls `a0.c_2.b(AlarmActivity.this, R.color...)` to get the wave colour for each level band. From the arguments, `d` is probably a compat start-foreground-service helper and `b` a compat colour lookup. The names say nothing, and `AlarmSettingsActivity` reaches a similar `c_2` through `app.task` instead. Anyone maintaining this has to guess which helper runs. I want to call the documented AndroidX equivalents directly: `ContextCompat.startForegroundService` and `ContextCompat.getColor`.

I am replacing the calls in place rather than wrapping them in a local helper or renaming `c_2`. The AndroidX names already say what they do, and `MainActivity` and `AlarmSettingsActivity` need the same swap. That includes `ActivityCompat.requestPermissions` for the storage permission request that comes with the ringtone picker. After that, the `app.task.c_2` import in settings can go. I leave the surrounding logic alone. The band comparisons stay as they are, including the existing comment that a level outside 0–100 matches no band and leaves the wave unchanged. The preference commit also still comes before the service starts, so the service reads committed values.

One thing still needs a look: whether any other files still reference `a0.c_2` or `app.task.c_2`. If nothing does, those classes can probably be removed. A test should confirm that dismissing the alarm still launches `BatteryTrackingService` as a foreground service, and that for a level inside each band the wave takes that band's colour. It should also check that a level outside 0–100 leaves the wave untouched.